The HTTP setup in OkGoManager still goes through in-house wrappers for the request factory, cookie jar, cookie store and precondition checks. The rest of the app is moving to the real libraries, so this manager should use them too and stop depending on the duplicated wrapper packages.

Right now OkGoManager imports RequestFactory, CookieJarImpl, PersistentCookieStore and Preconditions from lib.net.http. Its client setter checks that the application isn't null, then calls RequestFactory.getInstance().init(application).setRetryCount(1).setClient(httpClient). Elsewhere the same consolidation is underway. Several classes now use com.google.android.gms.common.internal.Preconditions in place of local copies, and WebViewActivityV2 switches from app.net.http.RequestFactory to com.lzy.okgo.OkGo. Leaving this manager on lib.net.http would keep two request stacks alive.

I'll point the imports at com.lzy.okgo.OkGo, com.lzy.okgo.cookie.CookieJarImpl, app.net.request.PersistentCookieStore and the gms Preconditions, and keep the same init/setRetryCount/setClient chain on OkGo. I still need to confirm that OkGo's chain returns the builder at each step and that the persistent store's constructor matches. The null check and its message stay as they are. The stale "RequestFactory" comment is still there and needs a look. A test should check that after setup OkGo holds the given client, with a retry count of 1.